The reproduction screen opens its cattle database with a schema version of 1 written inline, and it does this in three places. Every other part of the app that opens the same database has to agree on that version. A hard-coded literal in one activity can drift from the rest and cause surprise upgrade or downgrade behaviour. The screen should use the app's single shared database version. Reading the user state from the launching intent should also be cleaner, with no untyped lookup followed by a manual cast. That cast is repeated across several activities.

Today Reproduccion builds a CattleDbHelper three times, each with the literal 1 as the version. The first is in the event-saving path, where it splits the autocomplete text on " - " to get the event number. The second is in onCreate, and the third is where the bull name list is empty and the dbHelper field gets replaced. Any version literal passed to an SQLiteOpenHelper-style class decides whether onUpgrade or onDowngrade fires. If other screens or the sync layer move to a newer version while this screen still says 1, the same file could be opened with conflicting expectations. I want one source of truth. The shared DatabaseConfig in app.sync2 exposes DB_VERSION, so I'll pass DatabaseConfig.DB_VERSION at all three sites. Its value still needs a check to confirm it matches what the database on disk expects. A local constant would only move the duplication around.

The intent handling in onCreate calls getParcelableExtra<Parcelable>("datos")!! and then casts with as UserState. Asking for UserState directly as the type argument does the same job without the separate cast, and the Parcelable import is no longer needed. The behaviour when the extra is missing does not change: the !! still throws, as the existing comment says. A wrong type could now fail at a different point. That seems acceptable, because the extra is always a UserState. I'm making the same edit in Tacto, History, CreateEvent and Animal, in Animal's case in both onCreate and the restart path in onStart, so the pattern stays consistent everywhere.

For the edge cases, the third helper replacement keeps its current meaning. It still overwrites the field, and createAnimal later uses the new one. Only the version argument changes. The existing try around checkDatabase and openDatabase stays as it is.

A test should open Reproduccion with a UserState extra and confirm that the helper reports DatabaseConfig.DB_VERSION. It should also confirm that userState is filled in from "datos", and that launching without the extra still fails fast.